The view binding classes for the list rows and bars, such as the user bag list item, pet prop list item, pet prop bar and several item views, look up their child views through `R.ViewId`. That does not match how the project's view ids are exposed, so these bindings probably fail to build and block every screen that inflates them. They should find their child views through the standard view id resources, with field order, null checks and missing-view reporting left as they are.

Today each `bind` method in these binding classes walks its child views in field order inside a labelled `missingId` block. Before each lookup it sets `id` to a constant from `R.ViewId`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the first absent view is the one named in the error. The logic is fine. The problem is the constant source. `R.ViewId` is an unclear name. The project's generated resource class most likely exposes view ids under `R.id`, so these references probably do not resolve and the module does not compile.

The fix is to point every lookup at `R.id` with the same member names: `ivIcon`, the `ll*` layouts, the `stv*` text views, `stvQuantity`, `tvName`, and so on. I considered adding a `ViewId` alias or holder that forwards to `R.id`. That would keep a second name alive for no gain and would drift whenever a layout gains an id. Binding classes should reference the resource ids directly, like every other consumer of layout ids.

The lookups stay exactly as they are. The order, the types (`ImageView`, `LinearLayout`, `StrokeTextView`, `ShapeTextView`, `TextView`) and the search from `rootView` all remain unchanged. That keeps the quirks the comments describe. Text views are found from `rootView` rather than from their parent `LinearLayout`, so a repeated id resolves to whichever match is found first. The root's own id is never matched. A view with the right id but the wrong type fails with a cast error instead of being reported missing. I am not touching any of that here.

The same rename is needed in the sibling bindings: the pet prop list item, the pet prop bar, the add-address item, the language item and the share-widget friend item. I should also grep the whole project for any remaining `R.ViewId` use so none is left behind. A test should confirm that the module compiles. It should also inflate each affected layout and bind it successfully. Finally, it should take a layout missing one child, for example `llFood`, and check that the error still names that id and not an earlier or later one.